GameCrystal still takes the old Interaction type in both of its constructors. The rest of the world-object code, including AbstractGameWorldObject and the dialog handling, now uses Interaction_2. Crystals need to accept the same interaction type so they can be built and used like the other world objects again.

GameCrystal extends AbstractGameWorldObject and stores its interaction in the inherited interaction field. Both of its constructors take an Interaction parameter, and the file imports Interaction.Interaction. The base class now declares that field as Interaction_2 and implements Interaction_2.InteractionUser. So assigning the old type there probably no longer compiles, and callers that hold an Interaction_2 cannot pass it in. The fix is to switch the import and both constructor parameter types to Interaction_2. The bodies stay the same: the name "Crystal", the path "Crystal/Crystal", and the CRYSTAL objectClassId.

Wrapping or converting the old type would only add glue. GameBook and HudScreenController.dialog already take Interaction_2 directly, so matching them is cleaner. Any remaining code that builds crystals with the old type still needs a look. A check should confirm that a crystal built with an Interaction_2 keeps it and reports the CRYSTAL class id.